The UserInfo model's accessor names don't match what they hold. The email is read through getBirthday, the avatar path through getIndustry, the uid through getAvatarUrl, and so on. Tests and UI code read as if they check the wrong fields. The model should expose names that match the backend data.

UserInfo currently holds backend user data under unrelated names. The parser puts the uid into avatarUrl, the email into birthday, the city into company, Temp_city into position, the avatar path into industry, and the thumbnail into hobby. Callers like MenuFragment and the tests read those fields through the wrong getters. In this test class the profile edit checks the email via getBirthday, and the avatar upload reads getIndustry. The values are right, but every reader has to translate the names in their head. I'm renaming the fields and accessors in UserInfo to uid, email, city, tempCity, avatar, thumbAvatar and createdAt.

The field order in the Parcel constructor must stay unchanged so parcelling still lines up. Then every caller moves over: ModelParser, MenuFragment, the database layer, and probably other places I still need to grep for. Here I only swap the getters. The avatar test should still check that the uploaded path ends with the cropped file name, that it matches the stored user, and that it returns 200 from the backend.